The local favorites set only ever grows. Sections that drop off the server-side favorites list linger locally until someone explicitly removes or clears them. The local set should match the latest loaded favorites list so that stale entries do not show up as favorites. Concurrent updates should not lose writes.

Right now `favorites` only gets bigger in the mapping function, which does `favorites = favorites + section2`. It shrinks in just two cases: in `removeFavorites` when the server reports success, and in `clearFavorites`. The existing comment says as much: the set can hold more than the last loaded list. When a load completes, it builds `favs` from the response but never assigns it back. So anything removed on the server or on another device stays marked as a favorite locally. I'll assign `favs.toSet()` to `favorites` once the load finishes. The set still grows while sections are mapped, and a completed load then replaces it.

These assignments can run on different threads: the load, the remove callback, and the mapping. I'll wrap each one in `synchronized(this)` on the `Favorites` object so no update gets lost. Other writers, `clearFavorites` probably among them, still need a look. Favoriting during an in-flight load may be overwritten by that load's result, which is acceptable because a reload follows.

The comment at the mapping site needs updating. Tests should check that loading a list that omits a previously favorited section drops that section from the set.